MyAppActivity still loads its recommendations through DataLoadTask, with setShowLoading and getResult. The shared async-task classes in the proguard package are moving to a new base with different names, so the activity needs to use the renamed loader. Otherwise it falls out of step with the other screens and probably stops compiling. Loading, the loading indicator, and the fall back to cached rows on failure must all behave as they do now.

Today startLoading builds a DataLoadTask with this as both listener and context and type 2. It turns on the loading indicator with setShowLoading(true) and executes it. In the callback, state 1 means success. The code then casts the first element of loader.getResult().getContents() to AgeEntity and takes its getCat_contents(). Old recommendations are replaced only when that list is non-empty, and any other state falls back to the cached rows.

The loader classes are being reworked around a common base. GetCodeTask and UpdateDownloadTask take the same listener, context and id constructor, and setShowDialog is how a task now asks for a loading dialog. The loader this activity uses is therefore named AppTask, and it exposes its result through getResponse. I am keeping the activity's logic exactly as it is. Only the import, the field type, the constructor, the dialog setter and the result accessor change, plus the Javadoc that names the task. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies in the package, so I won't.

Edge cases stay as they were. The code still assumes the response holds at least one AgeEntity, and an empty category list still keeps the previous cache. Whether getResponse returns the same shape that getResult did still needs a look in AppTask. Any other callers of DataLoadTask need the same update. A test should check that type 2 still succeeds with state 1 and replaces the cache, and that failure or an empty list leaves the cached rows in place.